The Autowired injector for DueDiligenceDetailsActivity, and its siblings in the house, my and home modules, fetch SerializationService through a RouterHelper from an unclear package rather than from ARouter. Some call navigation and others getService. Every injector should get the service from ARouter in one consistent way, so injection works the same on every screen.

Right now inject() sets serializationService from RouterHelper.getInstance().navigation(SerializationService.class), with RouterHelper imported from a package called unnamed. Where that class comes from, and whether it really forwards to the router, is unclear and needs a look. Two sibling injectors call getService on it instead, so the lookup is not even the same call everywhere. I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the library's own provider lookup. It drops the indirection instead of repairing a helper whose contract I can't vouch for.

The cast to DueDiligenceDetailsActivity and the extra handling stay as they are. Missing extras still leave primitives at their current values. The same edit goes into every other $$ARouter$$Autowired class, including the ones that used getService. Afterwards I'll check whether anything else still imports RouterHelper. A test should show that inject() asks ARouter for the service and that absent extras leave the fields unchanged.